The VLC player class still carries a private helper that runs one position-poll tick: it refreshes the time snapshot and then frees the in-flight slot. It appears to be left over and unused. Remove it so the polling code is easier to read.

pollPositionBody reads mediaPlayer into a local variable. When the player is not released and that reference is non-null, it calls refreshTimesInline. In a finally block it then resets pollInFlight to false, so a refresh that throws does not stop later ticks from queueing. The position-polling logic sits next to it: the idempotent starter, whose first tick comes 500 ms after Playing. That logic probably no longer routes through this method. I still need to search for callers, including any lambda or method reference that points to it, before I delete it.

The risk is the in-flight flag. If any scheduler still sets pollInFlight to true, something else must clear it, and do so on the failure path too. Otherwise polling stalls after the first tick. A test should show that position updates keep arriving across many ticks, even after a refresh throws. The build must also still compile with no dangling reference.